In the summoned-entity packet, the integer that carries the entity's id is stored in a field called `entity`. The server-side handler also declares a local `EntityLivingBase entity`, so the code that resolves the id into a living entity reads as "entity = lookup(message.entity)", which is easy to misread. Please give the id field a name that makes clear it is an id and not an entity object, everywhere it is used. Behaviour, wire format and field order must stay exactly the same, so existing clients and servers keep working together.

Right now `PacketGetSummoned` holds a private int `entity`. The constructor sets it, `fromBytes` fills it with `buf.readInt()` before the three UTF-8 strings, and `toBytes` writes it first with `buf.writeInt`. In the nested `Handler`, the code asks the sender's world for the entity with `func_73045_a(message.entity)`, checks that the result is an `EntityLivingBase`, then calls the lookup again and casts the result into a local that is also called `entity`. The clash between a `message.entity` that is an int and a local `entity` that is an object is what makes this code confusing. A reader can easily mistake the int field for an entity reference.

I'm renaming the field, and the constructor parameter with it, to `entityId`. Renaming the local in the handler to something like `living` would also remove the clash, but the local really is an entity, so that name is correct. The int is the thing that is wrongly named. The constructor parameter had the same misleading name, and changing both keeps `this.entityId = entityId` consistent. Because the field is private, the only places that touch it are inside this file: the constructor, `fromBytes`, `toBytes`, and the two `func_73045_a` calls in the handler. Callers pass arguments by position, so they probably don't need to change. It's still worth a search to confirm nothing reaches the field by reflection.

Serialization stays the same: one 4-byte int first, then `className`, `summonedFieldName` and `despawnCountdownFieldName` in that order. A round-trip test should write a packet with a known id and strings through `toBytes`, read it back with `fromBytes`, and check that the id and all three strings come through unchanged. That test guards the ordering the comment in `fromBytes` calls out.